In the splicing editor, choosing Swap in a cell's operate panel and then tapping a second cell does nothing. The two photos should trade places, and each should keep its own edit history in its new cell. The editor's list of image URIs should follow the new order, so that later replace and save steps still point at the right pictures. Without this, the panel offers a Swap action that does not work.

When a different cell is hit, `BlendTool` clears the old selection and marks the new cell. At that point it forgets which cell was picked before, so when the activity's `onElementSelected` fires there is nothing to swap with. My plan is to remember the previous `selectedElement` as `pendingElement` just before clearing. Then on a fresh selection the activity calls a swap routine, and the swap happens only when `swapMode` is on and there are two distinct cells. I reset `swapMode` and `pendingElement` every time, so a stale pick can't fire later. Tapping the same cell or empty space goes through `clearSelection` only and records nothing. When a swap does happen, the activity shows `previewView` again.

For the exchange itself, I swap the `uri` fields and pass each cell the other's `BitmapSource` through `onResult`. That way the history moves with the picture instead of staying with the slot. I then reload both bitmaps with `loadImage(...).bind`, and swap the two positions in `imageUris`. `Collections.swap` needs both URIs to be in `imageUris`; if one is missing, `indexOf` returns -1, so that case still needs a look. The test should do Swap, tap the other cell, and check that the rendered colours are exchanged. The poster editor needs the same flow.